The OCR thread class carries small bits of dead or redundant code that trigger IDE and lint warnings and make it harder to read. In `desaturate` there are width and height locals that are never used. There is a local `scale` that shadows the field. There is a redundant float cast, a needless copy of a `Rect` before returning it, `new String("")`, and an unneeded cast in an `equals` call. This is part of a wider cleanup pass. The class should compile cleanly without these warnings and behave exactly as it does today.

In `desaturate` the `width` and `height` locals are computed, but `createBitmap` calls `src.getWidth()` and `src.getHeight()` directly, so I drop the locals. In the multi-scale recognize loop, the local `float scale = this.scale` is never read, because the loop already uses `this.scale`. The `(float)` cast on `this.scale*(i+1)` is redundant, since the local copy of `scale` is a float, so the field probably is as well. In `getLineText`, the `String text = new String("")` can simply be `""`. The cast inside `word.equals((OcrWord) words.get(selectedIndex))` does nothing, because `equals` takes an Object, and the result is the same without it.

The one spot that needs care is the rectangle method that ends by copying `res` into a new `Rect` when it is non-null and otherwise returning null. Returning `res` directly keeps the null case the same. The difference is aliasing: callers now get the same instance rather than a copy. I still need to check whether `res` is built fresh inside the method or refers to stored state. If it is fresh, the copy was pure waste. Otherwise, a caller that mutates the returned rect could change internal data. A test should check that the selected-word rectangle, the line text and the best-scale choice are unchanged. Sibling files in the same pass get similar cleanups.